On phones without a hardware step counter, a phone workout gets no step count: steps, cadence and anything built on them stay empty. The tracker that workout code wires up as the phone's extra source only forwards GPS-provider fixes to its listener. Position already reaches the sport tracker another way, so those fixes add nothing. What is wanted is a step count for these phones, taken from the accelerometer, that is reported to the existing listener as a running total. Phones with no accelerometer should be reported as unable to start.

Right now GpsTracker asks LocationManager for GPS_PROVIDER updates every 1 s / 1 m on the main looper, after checking that the provider is enabled and ACCESS_FINE_LOCATION is granted. It passes each non-null Location to GpsListener.onLocationCallBack. SportTracker implements GpsListener, but it also implements LocationCallback, and it already has an onStepCountChanged(int) whose comment talks about a step source that gets ignored once gridReady is set. So location probably comes in through the LocationCallback path (the app-wide LocationTracker), and this class duplicates it. Meanwhile there is no fallback step source on phones that lack TYPE_STEP_COUNTER.

I'll turn the class into that fallback. It will extend SensorTracker, so it shares the sensorManager, registered flag, lastAccuracy and the registerSensor/onSensorRegistered flow with the other sensor trackers and doesn't hand-roll registration. GpsListener changes to a single onStepCountChanged(int stepCount). SportTracker's existing method then becomes its implementation, which gets an @Override. I'm keeping the class and interface names because SportTracker and whatever constructs GpsTracker already refer to them. The constructor signature (Context, GpsListener) stays the same too. I pass null as the base listener, so onAccuracyChanged only records lastAccuracy unless something else sets that listener. I still need to check that registerSensor calls onSensorRegistered and returns registered the way I expect.

For detection I'm using the acceleration magnitude with hysteresis. When not in a peak, a magnitude above STEP_LEVEL (11.5 m/s², a bit over gravity) counts a step and enters a peak. It counts only if this is the first step or at least MIN_STEP_NS (250 ms) has passed since the last one. The peak ends when the magnitude drops below RESET_LEVEL (10.3). The two thresholds stop one jolt that hovers around a single level from counting twice, and the time gap caps the rate at about four steps a second. I considered TYPE_STEP_DETECTOR, but it is a hardware sensor that phones without a counter usually lack as well. The accelerometer is close to universal. SENSOR_DELAY_GAME gives enough samples to catch short peaks.

Edge cases. If a rise above STEP_LEVEL comes too soon after the last step, nothing is counted and peak stays false. A later sample that is still high, once the gap has passed, can then count, which seems acceptable. Events from other sensor types are ignored. start() resets steps, peak and lastStepNs, so each workout counts from zero. start() returns false when getDefaultSensor(TYPE_ACCELEROMETER) is null or registerListener fails. stop() unregisters this listener and clears registered. It no longer needs a started guard, and it tolerates a null sensorManager.

Other work: anything that still calls onLocationCallBack or relies on GpsTracker for fixes has to be found and moved to the location path. The start() contract also changes. It no longer depends on the location permission or on the GPS provider being enabled, so callers that treated a false return as "GPS off" need a look. The gridReady rule in SportTracker should keep this source and a hardware counter from both driving stepDelta.

A test should build a GpsTracker with a shadow accelerometer and feed SensorEvents with controlled timestamps and values. Then it should check several things. One rise above 11.5 followed by a drop below 10.3 gives exactly one callback with 1. Staying above the threshold across many samples counts once. A second peak less than 250 ms after the first is not counted, while one after that is. Values between 10.3 and 11.5 never end a peak. start() returns false with no accelerometer, and a restart resets the count to zero.